Several activities each repeat the same Android-version branch when they register receivers for the app's own broadcasts: not exported on Android 13 and later, plain registration otherwise. We want one shared way to do this, so the rule stays consistent and new screens don't get it wrong.

Today CPMsgListActivity's regReceiver builds an IntentFilter for "com.brirolor.cp.msg.refresh" and then checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. CPMyMsgActivity, CPMainActivity and CPPayChannelActivity carry the same block, though CPPayChannelActivity names its filter intentFilter. Every one of these extends CPBaseActivity, so the base class is the natural home for it. I'll add a protected helper there that takes the receiver and the filter and contains the version check once. A static utility would also work, but it would need the Context passed in, and the inheritance already gives us that.

Each call site then becomes a single call. The Build import is no longer used in each subclass and can go. I'm not sure Context is still needed in them, so that needs a check. Behaviour has to stay exactly as it is: the threshold is still 33, and the flag is still RECEIVER_NOT_EXPORTED. Other activities probably have the same pattern and should be moved over too. A test should confirm that on API 33+ the three-argument overload gets NOT_EXPORTED, and that below 33 the two-argument overload is used.